In the shapefile read dialog, pressing read without choosing a datum shows a warning and keeps the dialog open. If the user then closes the window, the close is still treated as a successful read and the view leaves the current tab. Closing after a refused read should cancel.

In FileReadBtnAdapter.actionPerformed, setResult(ACTION) is the first thing that runs, before the datum and coordinate checks. When a check fails, it shows its message and returns early with the dialog still open, but the result is already ACTION. Closing the window afterwards then looks to the caller like a confirmed read. The checks themselves are fine; the fix is to set the result only after every early return has been passed, just before the character code is read and loading begins. The alternative, resetting the result inside each refusal branch, means touching every branch and is easy to miss when a new check is added.

DialogShapeFileInfomationShapeReaderHaikei has the same pattern and needs the same move. A test should drop a shapefile with no .prj, press read with no datum chosen, and confirm the datum warning. It should then send WINDOW_CLOSING and assert that the selected tab has not changed, for both the normal reader and the background-map reader.